The typed `execute` extension on `CoroutineLauncher` builds its own coroutine launch: it picks the IO dispatcher, falls back to a main scope, and drives the success and error callbacks through a helper from another package. This duplicates launch logic that `CoroutineLauncher` already offers. I want `execute` to go through that shared launch path, so the dispatcher and callback behaviour stays defined in one place and cannot drift.

Right now `execute` casts the receiver to `CoroutineLauncher<Any?, Any?>` and falls back to `MainScope()` when no scope is passed. It then calls `launch(Dispatchers.IO)` on that scope and runs a `UseCaseLaunchBlock` inside. That block gets the use case, params, launch scope, the cast `onSuccess` and `onError`. So `execute` repeats what `CoroutineLauncher.launch` probably already does: run the use case on IO and hand the outcome to the callbacks on main. It also pulls in `app.account3`, an odd dependency for this package. I'll make `execute` delegate to `CoroutineLauncher.launch`, keeping the same casts and the `scope ?: MainScope()` fallback, and return that `Job`. I'm not keeping a local launch with a cleaner helper, because the point is to have one owner of the dispatcher choice.

Then I can drop the `UseCaseLaunchBlock`, `Dispatchers` and `launch` imports, and update the doc comment. I still need to confirm that `CoroutineLauncher.launch` takes its arguments in the order I pass them: use case, params, success, error, scope. A test should pin down three things: the use case runs off main, `onSuccess` or `onError` fires on main with the typed value, and the returned `Job` is tied to the supplied scope.